The dialog click dispatcher's `onClick` names its button argument `i`. Readers cannot tell what it means or how it flows into each handler. It should carry a descriptive name that matches Android's meaning of the value, so the routing is readable. Behavior must not change.

`DialogButtonClickListener.onClick` switches on `mode`. Modes 0 through 3 go to the cancel-prompt, closing-prompt, closing-error and Worldline-error dismissers. Every other mode falls to `RacunPreviewFragment.ignoreDialogClick`. Each handler receives the dialog plus an int called `i`. That int is the "which" value Android passes from `DialogInterface.OnClickListener`: the button or item that was clicked. I'm renaming it to `which` to match the framework's convention. That keeps it consistent with the same rename I'm making in `FragmentDialogClickListener`, and with the clearer parameter names in the other listener classes.

This is a local parameter rename only. The switch cases, the default fall-through and every call target stay the same, so no callers change. I'm not touching `mode` here. A test should probably still confirm that each mode reaches the same handler with the same `which` value.